The profile test that cancels taking a head photo spells out the low-level Robolectric steps by hand: find the dialog button, drain the looper, fetch the started intent, feed back a result. It should use the shared test helper for this, so it reads like the other tests and breaks less easily.

Today the test clicks the header, then fetches ShadowDialog.getLatestDialog(), performs a click on R.id.photo_paizhao, idles the main looper, takes getNextStartedActivityForResult() and calls receiveResult with RESULT_CANCELED and a null intent. That is the whole "tap a dialog option and answer the launched activity" sequence written out inline. No other file changes, so the answer(activity, viewId, resultCode, data) helper this calls must already exist, probably in the AppTest base class. I still need to check its signature and that it does the same steps: finding the view in the latest dialog, idling the looper before reading the started activity, and passing the intent back.

I use the helper rather than keeping the inline shadow calls or writing a private method in this test. That keeps the looper-idle detail in one place, so a change to it cannot make this test drift from the others. The test's purpose stays the same. A cancelled camera result must not upload a head image, so after R.id.userinformation_bt it still waits for VerifiedActivity and asserts that headimgurl does not start with "uploads/".